After scanning an ID that has no record, the resident check-in scanner shows "Please enter valid unique id." but stays frozen, so the guard cannot scan again without leaving the screen. An expired user's scan should also stop there. Both should return to scanning.

In the gate pass response handler, the "inactiveByAdmin" branch shows "user expired, contact administrator" and calls scannerView.startCamera(). The "noRecordsFound" branch only clears isBarcodeScanner and shows its dialog. It never restarts the camera, so the preview stays stopped after a bad scan. Neither branch leaves the callback, so control probably runs into whatever follows the if/else chain. I still need to check that code, but it probably should not act on a failed lookup.

The fix is to call scannerView.startCamera() in the "noRecordsFound" branch, matching the expired-user branch, and to add a return after each of them so handling ends there. I am leaving the "logout" branch and the success path alone. A test should scan an unknown ID and check three things: the dialog text appears, the camera is running again, and no detail screen is started. It should check the same for an inactive user.